Rotating the phone while viewing another user's profile breaks the profile's tabs. After the activity is recreated, the question and prayer lists no longer show that user's items. Rotation should keep each tab listing the same user's content as before it.

QuestFragment, PrayFragment, IdeaFragment and AnswerFragment each take the user id only through a one-argument constructor and keep it in a field. On configuration change the FragmentManager re-instantiates fragments through a public no-argument constructor and restores only their arguments Bundle. These classes have no such constructor, so recreation probably fails outright. Even with one, the field would come back empty and the list requests would go out for no user.

I'll give each fragment a public empty constructor. The existing constructor will also store "userId" in the arguments, and onCreateView will read it back from getArguments(). That keeps current call sites unchanged, unlike a newInstance factory that would touch every caller. It also makes the arguments the single source of truth, even on first creation.

In PersonPageTest, a test should open user 100002's page from 100001 and call recreate() on the controller. It should then wait until the recreated QuestFragment shows 1 row and PrayFragment shows 2.